Area-code selection results and other app events are matched on bare numeric codes such as 100000002, written separately in every poster and listener. This makes the event wiring hard to read and easy to break with a typo. Each event should be referred to by one shared, meaningful name.

In SetPhoneAty, onEventComing matches the raw literal 100000002 to pick up the area selection result. It reads datas[0] as the area code and datas[1] as the regex. The area picker screens post that same literal, and BindingAty, AuthorizationAty and LoginPwdFragment listen for it. Other events, such as 100000004, 100000005, 100000006, 100000007 and 100000010, are handled the same way. Nothing but matching digits ties a poster to its listeners, so a mistyped number fails silently.

I'm putting named constants in EventBusCode in the core event package. I'll swap the literal in the `when` branch for EventBusCode.SELECT_AREA_RETURN and add the import. Its value must stay 100000002, and both pickers have to post it, or this screen stops receiving results. The handling inside the branch stays as it is. A test should post SELECT_AREA_RETURN with a code and a regex, then check that mAreaNum and mRegular are updated. I still need to check for any leftover uses of the literal elsewhere.